The case upload code is hard to follow because several names do not say what they hold. The attachment upload takes a parameter called `eventDetailsId` even though every caller passes the creating child device id, and a comment has to explain the mismatch. The case template lookup is called through a numbered name, `getCaseTemplate2`. A few functions also re-declare locals that only copy values already in scope. I want this code read and maintained without decoding misleading names, and with no change at all in how uploads, retries, failed-upload records or acknowledgements behave.

Today `uploadAttachment` takes `eventDetailsId: Long?`. The value is only ever used as a child device id. When it is positive, it is encrypted and passed to the destination DAO's `getByDeviceId` to pick a destination for the upload. It is also passed unchanged into the recursive retry calls. `uploadCaseAttachment` takes the same parameter, hands it to `uploadAttachment`, and on failure writes it into `childUserDeviceId` on the failed-upload record. The name and the meaning disagree, which is why a comment has to say "the caller passes the creating child device id here." I'll rename the parameter to `childDeviceId` in both functions and in every internal use. The comment then only needs to say that a positive child device id selects the destination. The `> 0` and null checks stay exactly as they are, so a null, zero or negative id still means no destination.

Next is the template lookup. After a case result comes back, the code calls `api.dataManager.getCaseTemplate2(caseId)`, checks that the template's `guid` is not blank, and then inserts notification acknowledge requests. The numeric suffix says nothing to a reader. I'll call it as `getCaseTemplate` here and in the sync path in `runSyncCase`, which uses it the same way to decide whether events get acknowledged. The data manager method has to be renamed to match. Before that, I need to check whether a method already called `getCaseTemplate` exists there. If it does, I must not merge two functions with different behaviour under one name. A straight rename is better than adding a wrapper, because a wrapper would leave two names for the same lookup.

There are three redundant locals. In the cached case-event delete and in the cached child-case delete, the logging branch declares `val clientId = ...clientId` right before logging it. The log line can use the `clientId` already in scope. I need to confirm that each enclosing function really has a `clientId` holding the same value: a parameter, or an earlier local read from the same event or case. Otherwise the log would report something different. Most likely it is the value the delete query was run with. In the download-window branch, `val appSettings = appSettings` only shadows the property with itself, so dropping it changes nothing.

Edge cases are mostly about keeping behaviour unchanged. The retry chain calls itself with `retryCount + 1` in two places: after reauthenticating when `retryCount == 0`, and in the general retry branch guarded by `retryCount <= 4`. Both calls must forward the renamed parameter, or a retry would lose the destination. A missing local file still counts as success. The failed-upload record still deletes by `fileId` before inserting, so there is still at most one record per file.

Other things need to move together. Any caller that passes the argument by name as `eventDetailsId =` will stop compiling, so I'll search for named-argument uses. Every other caller of `getCaseTemplate2` needs updating too. The same cleanup pass also renames vague names in other places: the signalr connection flag handler parameter, a flag on the user manager, locals in the message send helper and the encryption helpers, and the arrived-event builder. Each of those should be read on its own to confirm it is purely a rename.

Tests should pin down that nothing behaves differently. For `uploadAttachment`, a positive id should look up the destination by the encrypted id. Null, zero and negative ids should skip the lookup. A retry after an unauthorized response should still carry the same id. For `uploadCaseAttachment`, a failed upload should store the passed id in `childUserDeviceId`. For the acknowledgement path, a template with a blank `guid` should insert no acknowledge requests, and one with a `guid` should insert them. The delete log lines should still show the same client id as before.